Rules can only narrow resources by their own property values. A rule cannot say "only hosts that have a given relationship to some other resource that itself meets a condition," and the command-line invoker has no way to apply such a filter. Rule authors need filters that can follow one relationship to a related, filtered resource and keep only the matching resources. This must work for resources fetched over the command line, not just from the database. Separately, asking the command-line invoker for ME resources of a type that has none currently crashes. It should return nothing instead.

Right now `getResources` in the CLI invoker takes the filter as a `Set<List<ResourceProperty>>`. It turns that set, plus the properties to retrieve, into the property ids to fetch. It then runs the command and keeps each parsed resource for which `RuleUtils.matchResource(resource, pPropertiesToFilter)` returns code 0. Nothing in that shape can express a condition on a relationship. A filter is only a set of property lists, so "related to an X that matches Y" has nowhere to live.

The rule side is moving to a richer filter object that holds the property conditions (now `Condition`, not bare `ResourceProperty`). It can also hold an optional relationship and the resource at its other end, and that inner resource carries its own filter. So the invoker signature becomes `FilterRecord pFilter`. The property part is pulled out with `getPropFilter()`, allowing for a null filter, so `toPropIdSet` still gets what it did before. `RuleUtils` probably needs matching changes, so that `toPropIdSet` accepts conditions and `matchResource` has an overload that takes the filter, the relationships and the inner resources.

For the relationship part, the command line gives me no cheap way to ask "what is related to this one instance." A per-resource lookup would mean a command per resource anyway. So I fetch everything up front, once per call:
- All relationships of the filter's type via `getRelationships`, with source and target types resolved through `pFilter.getResourceType(...)`.
- The inner resources through a recursive `getResources` call with the inner resource's own filter, no total-scanned collection, rule number -1 and no extra properties.
- Those inner resources go into a map keyed by `getResourceId()`, so matching each outer resource against the relationships is a lookup and not a scan.

Recursing through `getResources` means an inner filter that has its own relationship is handled the same way. Because the interface now also requires `getRelatedResources`, the CLI version simply returns null. Rules reach related resources here through `getRelationships`.

Edge cases:
- With a null filter, or a filter without a relationship, `filterRels` and `innerByGuid` stay null, and matching must behave exactly as the old property-only check.
- Resolving the source or target type key can throw `RuleParserException`. I wrap it in an `InvokerException` that names the outer resource type, so the failure points at the rule.
- The recursive call can return null when no inner resource survives its filter. I leave the map empty in that case rather than null, so matching sees "nothing on the other end" and not "no relationship filter."
- In `getMEResources`, the loop currently assumes `parseMeResources` never returns null. It does return null for a type with no resources, so I iterate over an empty array in that case and end up returning null as usual. `getMEResources` keeps a plain condition set for its filter, typed as `Condition` now.

Other code has to follow:
- The `IDSInvoker`/`IDSRetrieve` signatures.
- The DB invoker, which now reads the property conditions' `getProperty()` and applies filtering after the query, as `RuleUtils` does.
- `DBRetreive`, which forwards the new filter type and `getRelatedResources`.
- Every caller that built the old property set, which still needs a look.

Tests should cover these cases:
- A filter with only property conditions gives the same results as before.
- A null filter returns every resource.
- A relationship filter keeps only outer resources linked to an inner resource that passes its own filter, and drops those whose only links go to filtered-out inner resources.
- An inner type with no matches yields no outer resources rather than an exception.
- A bad type key surfaces as `InvokerException`.
- `getMEResources` on an empty type returns null instead of throwing.